When a mod fetch fails, the admin update flow still rewrites the server index from whatever it collected, possibly nothing, which can wipe the other mods. The progress bar shown at the start of an update often never goes away, and failures give no feedback. Failed fetches should leave the server untouched, show a failure toast, and the progress bar should hide when the request ends.

Today the dataModListener in UpdateRepository only knows getData and complete, and complete() calls handleModifyJson with whatever has been collected. Because a failed fetch probably ends in complete() too, the rewrite can run on an empty list and drop every other mod. addNewJson shows progressBar right away, but in the path where dis is "name", the observer's onError and onComplete only toast and never hide it. So the bar can stay visible after the request ends. Also, getInstance() builds a new UpdateRepository on every call and never stores it in instance, so the "singleton" is nothing of the sort.

I want the listener contract to carry a separate fail path rather than have complete() guess whether the data is trustworthy. In UpdateRepository, fail shows the toast_fail toast and hides the bar without calling handleModifyJson. I'll also hide the bar in both onError and onComplete, and assign instance in getInstance. The comments on the listener and addNewJson need updating to match. Every other DataModListener implementation needs a fail method as well: DeleteFile, AdminActivity, and whatever repositories call the listeners probably need to call fail on error instead of complete. A test should check that a fetch error never triggers the rewrite, that the bar is hidden after both success and error, and that getInstance returns the same object twice.